The Robolectric tests for the home screen and MainActivity each build a GPS fix by hand: enabling the provider, making a Location, stamping its times and simulating it on the shadow LocationManager. Several tests also spell out saving a place field by field. This repeated setup is noisy and easy to let drift apart. Each test should put the device at a position, or save a place, in one readable line.

In HomeJobsTest, theDevicePositionBecomesTheCurrentPlaceNamedByReverseGeocoding grants the location permissions and then spends several lines on a fix at -33.87, 151.21. It gets the LocationManager from the application, enables the GPS provider on its shadow, builds a GPS Location, sets latitude, longitude, the wall-clock time and elapsed-realtime nanos, and calls simulateLocation. MainActivityJobsTest has the same block in its first-launch test. Tests in MainActivityJobsTest, DailyJobsTest, FullScreenNotificationTest and MainScreens.launch likewise each create an Address, set name, coordinates and active, and hand it to addOrGetAddress.

MainScreens in the weather package is already the shared helper that launches MainActivity, so I'm putting a placeDeviceAt(app, lat, lon) helper there, along with one for saving a place. The fix must still carry both timestamps, because location code may reject a fix without a valid time or realtime stamp. The place helper also sets a priority from the current count of stored addresses, so places saved one after another keep their order. That changes what gets stored, so tests that save several places need a check. In this file, the test keeps its permission grant and its enabling of current location, swaps the block for the single call, and drops the Location and SystemClock imports. The LocationManager import probably still has a use elsewhere here, so it stays. The test should go on asserting that the reverse-geocoded Sydney-area place becomes the current one.